A dynamic published from the publish screen reaches the server without any indication of which city the user is in. Because of that, the server cannot tie a post to a location, and any city-based listing or filtering of dynamics has nothing to go on. Publishing should send along the city the app currently holds, so every new dynamic is tagged with its city.

Today the publish method in ActivityPublishDymaic posts to /community/dymaic_add with the contents, the photo paths joined by commas, and draft_id. When that succeeds it shows a toast, posts ChangedDynamicList on the EventBus and finishes. No location goes with it. The app probably already keeps the current city in the shared Config class, so the simplest fix is to read Config.city at publish time and add it as a "city" parameter in the same Api.params call. Keeping the value in one shared place, and not making this screen work out the location itself, means the post carries whatever city the rest of the app uses. I also update the class comment to say that the city is sent.

I still need to check that Config.city is really filled in before a user can reach this screen. It could be null or empty if location lookup hasn't finished, and I need to know how Api.params handles a null value: dropped, sent as "null", or a crash. It is also worth checking whether the draft-saving path should keep the city too. A test should confirm that the dymaic_add request carries a city value equal to Config.city, and that the other parameters are unchanged.